The member profile header, drawn in Compose, does not work properly today. It does not redraw when the profile's loading state changes. Its taps (follow, followers, following, more actions, edit profile, picture, seller rating) have nothing on the share view model to call. The header should track the UI state live, and each tap should reach the right action, so the profile screen can use the header as its top section.

Today `ShareViewModel.uiStateFlow` is a `MutableStateFlow` that starts in LOADING with no error. The Compose header in `ScreenContentLambda2` reads the state through `getUiState()` during composition. Reading a `StateFlow`'s value there is not tracked by the snapshot system, so later updates never recompose the header. I could have the header collect the flow as Compose state. But the header already reads the value directly, so it is simpler to make the holder itself a Compose `mutableStateOf`. Reads are then observed and every change of value redraws. The property keeps its name even though it is no longer a flow. Any code that still calls collect or flow operators on it probably needs a look, and I add a short note at the declaration.

The header also binds function references to view model members, one for each tap, and those members have to exist. The follow tap works on the loaded member: it runs only when `currentUser` and its id are non-null, and does nothing otherwise, which is the edge case worth testing. The remaining taps forward to the `handler` callbacks that the screen handles. Their names (submit, continue, back, dismiss, retry, forgot password) are unclear and don't match the actions, so the mapping of each tap to its callback needs a careful check. A test should pin down that an assignment to the state is observed as a snapshot change, that the follow tap is a no-op without a user, and that each tap reaches exactly its intended handler method.